Generated fleets in the test harness currently get one ship per requested point, so Tenshi's ghost fleet carries more than 80 members and the battle test has to empty it to be winnable. Fleets should be sized by fleet points, as in the game, so tests exercise realistic compositions and fights.

Today the Tenshi test asserts that the ghost fleet has more than 80 members. That matches a generator that adds a ship for each point of the 10 to 16 times 8 budget, at the market's fleet size of 1. Before autoresolve it then calls ghost.members.clear(), which means the battle never fights a real fleet. Once generation spends a fleet-point budget instead, the member count no longer tracks the budget. The meaningful check becomes ghost.getFleetPoints() minus the flagship's getFleetPointCost(), which should land within 80 to 128. I subtract the flagship because Tenshi's ship is added on top of the budget.

The ghost fleet now stays whole for the battle, so I give the player real strength with TestSupport.addShips(player, 14) rather than gutting the opponent. Fourteen ships probably suffices to win, but I need to confirm that the autoresolve outcome still triggers the respawn path. Other tests that depend on generated fleets also need review. The military submarket keeps each ship at even odds, so EconomyTest seeds itemGenRandom with a fixed Random so that one ship of each faction is kept.